In the check-in detail screen, the presenter keeps the check-in item it works on in a field called `user`. The name is misleading: the field holds a `CheckInItem`, and its own doc comment describes it as the item whose uid is the server's id. Anyone reading the tick, rename, archive or delete flows, or the archive listener and callback that reach into the presenter, has to stop and work out that "user" means the check-in item. The field should carry a name that says what it is, with no change in behaviour.

The presenter inside CheckInDetailActivity holds one CheckInItem, passed in through its constructor. That object drives everything the presenter does. showActions builds the dialog title from its title and counts this year's checked days. check sends its uid to clickCheckIn. rename fills the edit box with its title, then sets and saves the new title after the server agrees. delete sends its uid to deleteCheckIn and then removes the local CheckInLog rows and the CheckInItem row. The field holding all this is public, final, and named `user`.

Nothing is broken at runtime. The trouble is that the name says the wrong thing. This code has no user object, only a check-in item, and the doc comment already says "The item". Lines such as `LitePal.delete(CheckInItem.class, user.getId())` read as if a user record were being deleted, which is alarming until you look at the type. The constructor parameter is already called `item`, so the constructor currently reads `this.user = item`, which shows the mismatch plainly.

I'll rename the field to `item`. That matches the constructor parameter, the type, and the doc comment, and it is the word ArchiveCallback already uses for its local copy (`CheckInItem item = owner.user`). I considered a longer name such as `checkInItem`. Inside a class already named CheckInPresenter that adds nothing, and `item` keeps each line the same length. I also considered leaving the field and adding a getter. That would leave two names for one thing, and the field is already used directly from other classes, so a plain rename is cleaner.

The field is public, so the rename reaches beyond this file. ArchiveCheckInListener reads `owner.user.getUid()` for finishCheckIn, and ArchiveCallback reads `owner.user` to set the status and finish time. Both must switch to `owner.item`. I should also search the project for any other `.user` access on a CheckInPresenter, such as CheckInResponseParser, BaseRespMapper, or an error handler that receives the presenter. The compiler will flag any I miss, since the old name will no longer exist.

I need to watch for shadowing. In rename, the anonymous Function reads the outer field; once it is called `item`, I must check that no local or parameter named `item` sits in scope there. The Function's parameter is `resp`, so that is fine. In the constructor, `this.item = item` needs the `this.` qualifier, and it has it. Behaviour should not change at all: the same uid goes to the same endpoints, the same strings appear in the dialogs and tips, and the same rows are updated or deleted.

There is no logic to test here. The useful check is a compile of the whole module plus a quick run through each action. Ticking should show the success tip with the item's title, renaming should save the new title, archiving should update the status and finish time, and deleting should remove both the logs and the item. If presenter tests exist, one that builds a CheckInPresenter from a known CheckInItem and asserts that `item` is that same instance would lock down the new name for the classes outside this file that depend on it.